When the Oppo red-packet feature is switched off, the normal-mode bottom bar still shows three tabs. The middle one still carries the red-group icon, and a third tab appears that has no page behind it. With the feature off, the bar should show two tabs: the home tab, then a Mine tab.

Right now, in normal mode, the setup sets rbTab0, rbTab1 and rbTab2 to visible in every case. The drawable setup always gives rbTab1 the red-group selector and rbTab2 the Mine selector. When CommonConfig.isOppoRedPacketClose() is true, only two fragments are in place, probably because the red-packet fragment is dropped elsewhere. Tab 1 then opens Mine but still shows the red-packet icon, and tab 2 opens nothing.

I'm leaving the radio-button layout alone rather than reordering it. Instead I'll branch on the same config check in two places: rbTab1 takes main_selector_tab_a_mine when the flag is on, and rbTab2 goes GONE. I still need to check that the fragment list and the tab-index-to-page mapping really put Mine at index 1 when the flag is on. Other modes should probably stay untouched. A test should pin down the flag-on case: rbTab2 is GONE and rbTab1 shows the Mine selector. It should also confirm that with the flag off all three tabs are visible with their usual icons.